After the printer web page screen is re-created, for example on rotation, the new web view stops running the printer page's JavaScript. It loses zoom controls, and links may leave the app. A re-created page should behave exactly like a fresh one.

In onCreate, PrinterWebpage finds zebraWebView and, only when savedInstanceState is null, enables JavaScript, turns on built-in zoom controls, loads the selected printer's address and installs a ZebraWebViewClient. On re-creation the activity inflates a brand-new WebView, but that whole block is skipped. The view therefore comes back with default settings and no client, even though its page history is restored from the bundle. The comment already says history comes from the saved state, so only loadUrl belongs behind the null check. Settings and the client are per-view configuration and must run every time.

I'll move the two settings calls and setWebViewClient above the check and leave only the URL lookup and loadUrl inside it. I won't reload on re-creation, because that would throw away the restored history. The existing test should gain a case that builds the activity, recreates it, and asserts that the new view has JavaScript enabled and a non-null WebViewClient.